The model classes for the creatures, including CoelEntity's model, declare their render and rotation-angle overrides with anonymous parameters: f, f1, f2, f3, f4, f5 (and e for the entity). The comments above the animation code already have to explain that f1 is the swing amount and f3/f4 are head angles in degrees, which is hard to follow. Rename these parameters so that each states its role: limb swing, limb swing amount, age in ticks, head yaw and pitch, and scale. Keep rendering and animation behaviour exactly the same, and apply the same renaming across the sibling entity models so they stay consistent.

Today the model's render override takes seven parameters named entity, f through f5, and passes f5 to func_78785_a on every part: RD, head, RB, T2_1, body, RE, H3, LB, H, H2, H4, RD_1, T2, T, T_1 and RD2. The rotation-angle override func_212844_a_ takes e, f … f5 and forwards them unchanged to super. It then sets RB and LB's field_78795_f from the cosine of f scaled by f1, with opposite signs, and sets the head's yaw and pitch from f3 and f4 divided by 57.29577951308232f. The existing comments spell out the meaning of those letters, and that is the problem: the names carry no information.

From how they are used, the roles are clear. f drives the leg cosine, so it is limbSwing. f1 scales it to zero when idle, so it is limbSwingAmount. f3 and f4 are netHeadYaw and headPitch, converted from degrees. f5 is the render scale, so I'll call it scale in the render method and scaleFactor in the rotation method. f2 is never read except when forwarded to super, but it sits where ageInTicks conventionally goes, so I'll give it that name for completeness. I'm only renaming; the literal 57.29577951308232f stays as is, though the sibling files write it as 180F / (float) Math.PI. Unifying those is tempting, but it falls outside a rename.

The comment in func_212844_a_ refers to f1 by name, so I'll update it to say limbSwingAmount. If I don't, it will point at a parameter that no longer exists. The other comments describe behaviour, not names, so they can stay.

The same pattern of f-named parameters occurs in TamedDiloEntity, DeinEntity and TamedCryEntity, and probably in other mod entity models too. I'll apply the identical renaming there, in both the render and rotation overrides, and fix any comment that mentions f1. Each file still orders its part render calls differently, and I leave that ordering untouched. Any remaining model with the old names still needs a look.

Since parameter names don't affect Java override resolution or the bytecode's behaviour, there's no runtime effect to test beyond compiling. The real check is that every reference is renamed consistently. A missed f1 would fail to compile, while a swapped mapping, such as using headPitch for yaw, would compile and silently change the animation. So I'll compare each assignment against the old form: RB and LB still use cos(limbSwing) × limbSwingAmount with signs +1 and −1, field_78796_g gets the yaw, and field_78795_f gets the pitch. A quick in-game look at a walking creature turning its head would confirm nothing shifted.